When the club detail for VelreRaActivity fails to load, the screen gets no signal at all, whether the network call fails or the response is not successful. The user is left on a half-empty screen with no feedback. A failure should tell the user and close the screen as back does.

Today VelreRaLoader's Listener interface declares nothing. On success the loader casts the listener to VelreRaActivity and calls showVelreRa. The onFailure callback is empty, and the unsuccessful-response branch only calls listener.getClass(), which does nothing useful. So both failure paths are silently swallowed. I want a single failure hook on Listener, onError, and both paths should call it. Sending transport failures and bad responses to the same callback keeps the activity simple, because in either case the screen can't show anything meaningful.

VelreRaActivity has to implement onError. I'll have it show a long Toast with main_error_insatisfactorio, set NO_RESULT, and finish, which matches the back behaviour. I'll leave the success-path cast alone for now. A test should check that onError fires once for a network failure and once for a non-successful response, and that showVelreRa is not called in either case.